Tapping confirm on the enter check-in screen crashes the app when no room is selected or the room list is empty, for example before the rooms have loaded. Instead it should tell the user to choose a room and not submit the check-in.

Right now clickOnConfirm reads spinnerRoom.getSelectedItemPosition() and passes it straight to roomList.get(...). When the spinner has nothing selected, the position is probably -1. If the adapter and roomList ever disagree, the position can also point past the end of the list. Either case throws an index exception and kills the activity. The comment already warns that the list and the adapter must match, but nothing enforces it at the point of use.

I'll check the position against 0 and roomList.size() before indexing. If it is out of range, I show a short toast through InroadFriendyHint using the choose_room_please string and return early. No request is built and no NetHashMap is sent. That string resource probably needs to be added, or at least confirmed, in the string files. I prefer an explicit guard here to catching the exception, because it gives the user a clear next step. A test should cover an empty roomList and a -1 selection: both should show the hint and send no request. A valid selection should still send the matching room id.